UI helper code is spread across several classes, including DialogHelper and MessageHelper, so call sites reach for different classes to show confirm dialogs and snackbar messages. We want one consistent helper for these UI actions, with the park order confirm callbacks using it like everything else.

ParkOrderSubmitConfirmCallback implements DialogHelper.ConfirmCallback today. On confirm it closes the prompt and hands a blocking ProgressDialogFragment to the submit call. Other activities such as PickCarActivity already pass their listeners as UiHelper.ConfirmCallback into UiHelper's confirm dialog method. So there are two callback interfaces for the same role, and a listener typed against DialogHelper won't fit a UiHelper call. Since the helpers are being folded into UiHelper, this class should implement UiHelper.ConfirmCallback and import UiHelper instead of DialogHelper.

The body probably needs no change, as long as UiHelper.ConfirmCallback has the same method signature as the DialogHelper one. I still need to check that. DialCallConfirmCallback gets the same swap. ParkOrderDetailActivity's call site has to pass these callbacks to the UiHelper dialog method, which still needs a look. A test should confirm that the callback still dismisses the prompt and forwards a progress dialog to the submit call.